The Transition network codec refers to its buffer and codec types, and to the buffer's read and write calls, by opaque numbered names such as class_2540 and method_10814. That makes it hard to read and out of step with the rest of the project's networking code. It should use the same readable names as the other payloads, and the bytes it sends and reads must not change.

Transition.STREAM_CODEC writes the duration as a float, then the easing's registered name as a string, falling back to "sine_in_out" when Easings.nameOf returns null, and then the mode as an enum. On read it rebuilds the Transition and maps an unknown easing name to Easing.SINE_IN_OUT. All of this is written against numbered identifiers whose meaning is unclear at a glance. The other payloads moving alongside it, ShakePayload and the new ScreenEffectPayload, already use StreamCodec, StreamCodec.of, writeFloat and writeEnum, so this file should match them.

The fix is a straight rename. The codec becomes a StreamCodec over FriendlyByteBuf built with StreamCodec.of, and the calls become writeFloat, writeUtf, writeEnum, readUtf and readEnum(Mode.class). readFloat already has a readable name. I keep FriendlyByteBuf and do not widen to RegistryFriendlyByteBuf, because Transition needs no registry access and callers that hold the richer buffer can still pass it through. The field order and the null and unknown-name fallbacks stay exactly as they are. A round-trip test should pin down the behaviour: encode and decode a Transition with a named easing and a non-CUT mode and check equality, and check that an easing with no registered name comes back as SINE_IN_OUT.